Several Compose files in the app still spell out fully qualified names inline: android.content.Context, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.Column and Row, and androidx.compose.ui.Alignment, even where Alignment is already imported. This makes signatures and layout code long and noisy, and it is inconsistent with the rest of the code, which uses imports. I want these references written as short names backed by ordinary imports. Behavior and UI must stay exactly the same. This is a readability cleanup only.

RequestCardContent takes a CoroutineScope, a Context and three MutableState holders for the requests list, the error message and the loading flag. All of them are written with their full package paths. Its body opens a Column and then a Row, also fully qualified. The Row's verticalAlignment goes through androidx.compose.ui.Alignment.CenterVertically, even though Alignment is already imported and is used unqualified on the Column's horizontalAlignment a few lines above. None of this is a bug. It is leftover inline qualification that makes the parameter list hard to scan.

My fix is to add imports for Context, Column, Row, MutableState and CoroutineScope, then use the simple names. Alignment needs no new import. I could have used typealiases or narrowed the parameter types, but narrowing would change the API. Plain imports keep every type identical, so callers are unaffected. I need to make sure none of the new simple names clash with anything else in the package. Column and Row should be fine, since ColumnScope is already imported from the same layout package.

The same cleanup belongs in the sibling files. moveToMyLocation and loadInitialLocation use Manifest and PackageManager, so both need those imports. TalkMessageContent needs Text, MaterialTheme and Modifier. In TalkScreen, the Settings.Secure call needs a Settings import, which I still have to check exists there. No new tests are needed, because the types are identical. A successful compile plus the existing UI tests confirm nothing changed.